The image placeholder and error slots in the grid advert card singletons have opaque numeric names. That makes it hard to see which slot each one fills or to reference them. They should get readable, descriptive names that match the sibling advert, vacancy and gallery singleton objects.

The `ComposableSingletons$GridAdvertComposeKt` object holds two shared composable lambdas on `SubcomposeAsyncImageScope`. One takes `AsyncImagePainter.State.Loading` and draws `ImagePlaceholder()`. The other takes `AsyncImagePainter.State.Error` and draws `ImageError()`. Their names are backtick-quoted numeric strings, so only the KDoc, the state type and the body show what each one does. Naming them after their role, `imageLoading` and `imageError`, makes call sites self-explanatory. The same pair of names is being applied in the line advert, gallery and grid vacancy objects, so every card reads the same way.

This is a pure rename. The types, the bodies and the KDoc stay untouched, so behaviour does not change. The risk is at call sites that still refer to the old names. I need to search for any remaining reference to the old identifiers, probably in the grid advert composable and the other copy of this object, and update them so the build compiles. No new test is needed beyond compiling. An existing screenshot or UI test could confirm that the loading and error states still render the placeholder and the error image.